The adapter view-holder code in several activities is noisy. Every lookup through GQuery's find is wrapped in an explicit cast to TextView, View, LayoutedTextView or GImageView. Several onCreateViewHolder methods also store the new holder in a throwaway local before returning it. This cleanup should keep behaviour exactly the same and make the holders shorter and easier to read.

In CategoryContentsActivity's ViewHolder constructor, I assign contentsTitle, containerContentsDesc, contentsDesc, dummyDesc, toggleContentsDesc and txtFree from finder.find(id, v). Each call carries a cast to the field's type. onCreateViewHolder inflates activity_category_contents_item, builds a ViewHolder into a local vh and returns it. The same two patterns appear in CategoryActivity and PlayerCommentListActivity, and the casts alone in CategorySearchResultActivity.

Dropping the casts only compiles if GQuery.find is generic in its return type, so Java infers the target type from the assignment. That is what these call sites rely on, and I should confirm find's signature before relying on it. The runtime check does not go away: a wrong id or layout still fails with a ClassCastException at the assignment. Inlining the local in onCreateViewHolder is purely cosmetic. The other view holders in the project should get the same treatment so the style stays consistent. There is no new behaviour to test. A build plus a quick pass over these lists, checking that titles, descriptions and the description toggle still bind, is enough.